In the settings screen, the method that refreshes the cache subtitle stores a value called "cacheSize", but that value is really an index into the options_cache array, not a size. The misleading name invites misuse. It should be renamed so it describes what it holds, with no change in behavior.

refreshCacheSubtitle reads the "clean_cache" preference and parses it as an integer, falling back to DefaultCacheValue.getDefaultCacheValue() when nothing is stored. It then uses that integer to pick an entry from the options_cache string array and sets the result as the subtitle text. The comment above the method already says the preference holds a string index written by onCacheChanged and onDeleteCacheImmediately. Still, the local is named cacheSize, which suggests bytes or megabytes. A reader could take that for a real size and compare it or do arithmetic with it. Renaming it to cacheOption makes the name match the comment and the array lookup.

The rename is purely local, so no callers change. Behavior stays the same, including what happens with an out-of-range or non-numeric stored value. A test is probably not warranted beyond confirming the subtitle still shows the entry for the stored index. This fits the broader naming cleanup elsewhere, such as case_ becoming caseNumber and animhide becoming fadeIn.